The view-model factory classes in the UI modules import Dagger helpers under short, unclear names (`c_2`, `g.a`), so readers can't tell what the types and calls mean. I'd like these factories to use Dagger's readable factory and null-check names, with the same behaviour, so the code is easier to follow and maintain.

Right now `MainActivityModule_ProvideMainViewModelFactory` implements `c_2<MainViewModel>`. `proxyProvideMainViewModel` calls `g.a(viewModel, ...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how it's used, `c_2` is probably the factory interface and `g.a` the null-check precondition, but the names say nothing. The same pattern repeats in the consent, register, assigned-to-me, create-task, app-block, share-trip and notification factories. I'll switch all of them to `dagger.internal.Factory` and `Preconditions.checkNotNull` in one pass so the style stays consistent. Wrapping the short names in local aliases would only add another layer to read through.

The change should keep behaviour identical. The message text stays exactly as it is. A null from a provide method should still fail, and nothing gets cached, as the class comment says. I still need to check that the `dagger.internal` classes are on the build path and that no other code depends on `dagger.a`. A test should check two things: a null from `provideMainViewModel` throws with that message, and each `get()` returns a fresh view model.